When a page image cannot be written to storage, for example after the app's storage has been cleared and the pages folder no longer exists, the downloaders only log the write error. They then carry on as if the image had been saved: the database records a full-image path for a file that does not exist, and the path-returning downloader hands that path back to its caller. The reader then trusts the stored path. A failed write should leave nothing recorded and no stray file, so the page is treated as not yet downloaded and can be fetched again later.

Every image downloader follows the same pattern. It reads the whole response byte by byte into a ByteArrayBuffer, then opens a FileOutputStream on the target file, writes and closes it inside a try whose catch only logs "error in opening stream". Execution then falls through to the code that updates the database path (and, for some screens, the adapter slot or a counter). In ImageDownloadReturnPathAsync it also falls through to return the file path. The comments above those blocks already admit this. When the folder is missing, the write throws, but the path is still recorded. The input stream bis is also never closed, on success or on failure.

The smallest fix that matches the code is to delete the file inside that inner catch and rethrow. Each method already has an outer error path, and the new comment says of ImageDownloadReturnPathAsync that "the catch below returns it instead of the path". So rethrowing skips the database update and the path return without any new result flags. Checking whether the file exists afterwards would also work, but it would add a second, separate source of truth, and a partially written file could pass that check. Deleting the file covers the case where FileOutputStream created it but the write failed midway. I also wrap the read loop in try/finally so bis is closed whatever happens. This has to be done the same way in ImageDownloadAsync, ImageDownloadAsync_Catalog, ImageDownloadAsync_Pages, ImageDownloadAsync_Pages_all and ImageDownloadReturnPathAsync. For Pages_all, rethrowing probably also keeps its counter from advancing, which I still need to confirm against its outer handler.

The test has to reproduce the failure for real rather than mock it. After a refreshed home, it deletes every file in the pages folder under getExternalFilesDir and then the folder itself, so every write fails. It opens "Sofas" and waits for the viewer's download by queueing a marker on AsyncTask.SERIAL_EXECUTOR. It then asserts that no page of catalogue 10 has a getFullImagePathOnSdCard value. Tapping bookmark should show "Please wait , this will take few minutes", which is probably the app's message for a page that is not stored yet. Finally, it calls DownloadImageFromUrl directly on a path inside the missing folder. It asserts that the returned value is not that path and that the page records are still empty, which pins down the return-value contract as well as the database side.